When I search the runway map and open an item's detail panel, I see its name, its open state and its opening hours, but nothing about the snow on it. Skiers want to know the snow condition before heading to a run. The detail panel should also show the item's snow condition, for example "Powder snow", next to the hours.

The search-to-detail test in RunwayMapTest opens map 2, types into searchText, picks a row from searchList, and checks four things: the searchList is gone, the item block shows the hours, the detail's name and stateLabel are right, and the decor view contains "9:00 AM - 4:30 PM". It currently uses "Col chairlift", which probably has no snow condition in the stub data. To cover the new field, I switch the test to an item that carries one. I picked "Chamois" with the query "cham", and I still need to confirm that this query matches only that row. The hours "09:00 - 16:30" stay the same, so the time assertions do not change.

I check the new label the same way the hours are checked, by searching the texts returned by Screens.texts on the decor view. That avoids tying the test to a specific view id for the condition. Since I now need two lookups, I collect the texts into a List once. The test should confirm the condition text actually renders when an item has one. The stub data and the detail layout binding also have to change so that this text appears.